In the bookmark browser, the selection footer and the chrome list content are wired to the wrong composable bodies. The share, move and delete actions can then fire the wrong handlers, and move does not follow the folder-page rule. Both places should render the shared footer content, with move offered only for a non-empty selection on a folder page.

Today `BrowserComposables` builds two composable lambdas from separate bodies. The card surface passes dims, plan, cardActions and listState to `DialogHelper`. The list slot given to `StateSwitcher` passes dimens, chrome, ui and params to `ChromeListContent`. `MenuFooterContent` already draws the share, move and delete buttons. I am fixing it alongside so that it checks the page against `FolderKind.FOLDER` and takes move and delete from `height.spacing` and `height.ripple`. The call sites still point at the old bodies, so that fix would never show up in either place.

The smallest correction is to construct `MenuFooterContent` at both sites and keep the group keys (-1451670674 and 961243238) and the surrounding `z0.v1_2.a` and state-computation code as they are. I still need to confirm that `MenuFooterContent` has constructors that accept both argument shapes. A test should pin down the button set: two selected items on a folder page give share, move and delete, while an empty selection or a non-folder page gives only share and delete. It should also check that each button invokes its own handler.